The alarm receiver that builds reminder notifications is hard to read and maintain because it relies on bare numbers. Its pending intents pass the raw value 1 << 30 as flags, and its platform checks compare against plain API levels like 26 and 21. A reader has to look these values up to know what the code does. The same habit shows up in the alarm scheduler, settings, and other screens. I want these spots to state their intent by name, with no change at all to how notifications, their actions, or alarm scheduling behave on any Android version.

In AlarmReceiver, three pending intents are built with a flags argument of 1 << 30: the content intent with request code -1 * mNotificationId, the info intent with request code 0, and the one that starts RemoveReminderService. Two version guards compare Build.VERSION.SDK_INT against 26, before the notification channel is created, and against 21, before color, small icon and large icon are set. Nothing is broken in the running behavior. The problem is that the code does not say what it means. 1 << 30 is the bit of PendingIntent.FLAG_ONE_SHOT, and 26 and 21 are the Oreo and Lollipop API levels.

So I swap each literal for its framework constant: PendingIntent.FLAG_ONE_SHOT for the flag, and Build.VERSION_CODES.O and Build.VERSION_CODES.LOLLIPOP for the guards. Each constant has the same value as the literal it replaces, so the compiled checks and flags stay identical. I do this instead of adding local constants or helper methods. The file already uses framework names elsewhere, and a project-local alias would just add another lookup. I keep the >= comparisons exactly as they are, so the boundary API levels still take the newer branches.

The same literals show up outside this file, and they need the same cleanup for consistency. AlarmTimer uses 1 << 30 for its broadcast pending intent in both add and remove. remove depends on matching the intent used at scheduling time, so both must carry the same flag value, and they still do. SettingActivity guards deleteNotificationChannel with 26, and the image-viewing and camera code guards FileProvider use with 23, which becomes VERSION_CODES.M. While I am in there, MainActivity passes the write-storage permission as a string and can use Manifest.permission.WRITE_EXTERNAL_STORAGE instead. StartupService returns 0 from onStartCommand, which I believe matches START_STICKY_COMPATIBILITY, though I should confirm that before renaming it.

This is a pure readability change, so a test only needs to show that nothing moved. Tapping a reminder notification should still open MainActivity with the reminder and the VIEW operation. The remove action should still reach RemoveReminderService with the right id. Scheduling and then cancelling an alarm through AlarmTimer should still cancel it. On an API 26 device the sound-specific channel should still be created once.